The launcher routing test drives the launcher flow coordinator directly, on an IO coroutine, and skips LauncherActivity's view model. That means the layer that actually runs the launcher's start in the app is never exercised. If the view model or its navigation adapter wires the coordinator wrongly, the test still passes. The test should load the screen the way the activity does: through the launcher's view model, built with the same dependencies the activity component supplies, against the local passenger API. It should also wait properly until the route has been taken before checking it.

Today, startLauncher takes the coordinator from component.launcherFlowCoordinator() and calls start(null) inside CoroutineScope(Dispatchers.IO).async. It idles the main looper until that Deferred completes, then runBlocking-awaits it. This copies what the view model does, but it is only a copy. The real path is loadScreen on LauncherViewModel, which reaches the coordinator through LauncherNavigationAdapter. That path never runs, so the test covers less than its doc comment implies. I want the test to build LauncherViewModel the way the activity component builds it: the application, AppComponent.errorMessageMapper(component), a LauncherNavigationAdapter wrapping the coordinator, and component.trackEventUseCase(). The test then calls loadScreen(). I still need to check the activity component's construction to confirm that argument order and those dependencies, and I'll update the doc comments to match.

The hard part is knowing when loading has finished. loadScreen probably launches into viewModelScope and returns nothing to await. Spinning for a fixed time is fragile. Instead I'll take the scope's Job from viewModelScope.coroutineContext[Job] and loop while any of its children is active. Each pass idles the main looper and sleeps briefly. This depends on loadScreen launching at least one child before it returns. If it launched nothing, or launched into some other scope, the loop would exit at once and the assertions would run too early. That is a risk I should keep in mind. A final idle after the loop flushes any main-thread posting the last coroutine made. The old Dispatchers, async and runBlocking imports go away; Job, viewModelScope and the two launcher classes come in.

The existing assertions on the route taken and the tokens stored should hold unchanged. If they do, both the view model and the adapter route correctly against the local API. A test built this way also fails if loadScreen stops reaching the coordinator.